The background task that reacts to system broadcasts and network callbacks is hard to follow and maintain. Each branch hands its work to a small helper with an unclear name, and it blocks on coroutine work through an unexplained call. The battery branch also does its own service lookup inline. Because of this, nobody can easily see which piece of system state each broadcast changes. The handling should read directly as "this event updates that piece of state on the manager", with blocking done by the standard coroutine mechanism. Behaviour for location, firewall, battery, package, Bluetooth, Wi-Fi and network-available events must stay the same.

Today every branch of `IntentReceiverTask` builds an update object and hands it on. A location mode change reads `locationManager.isLocationEnabled` and passes `locationStateUpdate(manager, locationEnabled)` to `updateStateSync`. The battery, package, Bluetooth and Wi-Fi branches follow the same pattern with their own helper: `powerStateUpdate`, `homePageStateUpdate`, `homePageChangeUpdate`, `bluetoothStateUpdate` and `wifiStateUpdate`. The firewall change and the network-available callback go through `w_2.x(...)` instead. Its name is unclear, but the comment in the system-state task says it runs its argument before the next step, so it probably blocks. The battery branch reaches into `ViewFinder` itself. It uses the cached `batteryManager` if there is one, otherwise it casts `getSystemService(BATTERY_SERVICE)` to `BatteryManager`, and then reads `BATTERY_PROPERTY_CAPACITY`.

The trouble is indirection without meaning. A reader cannot tell what a given update object sets without chasing each helper. The odd `w_2` import hides the fact that this is just a blocking call into suspend code. `ViewFinder` is also moving to `app.util`, so the `systemservice.ViewFinder` import has to go regardless. Rather than repoint it, I would move the battery lookup behind the manager so this file no longer needs `ViewFinder`, `Context` or `BatteryManager` at all.

My plan is to have `updateStateSync` take a lambda and call a clearly named method on the manager inside it: `applyLocationEnabled`, `applyPowerCount`, `applyIconShow`, `applyPackageIconShow`, `applyBluetoothSwitch` and `applyWifiSwitch`. The firewall branch becomes `runBlocking { manager.openNetwork() }`, and the network branch becomes `runBlocking { connectivityCallback.onNetworkAvailable(network) }`. I could keep the per-action helper functions and just rename them, but they only bridge values into the manager. A lambda keeps the value capture at the call site and the state logic on the manager, where it belongs. The sibling system-state task is switching to `runBlocking` in the same way, so the two files stay consistent.

Some details have to survive the move. `readBatteryPower` should keep the same order: the cached manager first, then the system service. The existing comment says the non-null cast throws if the service is missing, and I should check that the new method behaves the same way rather than quietly changing it. The Bluetooth branch still treats a null adapter as switched off. The Wi-Fi branch still dereferences `networkInfo!!` and treats only `CONNECTED` as connected, so `CONNECTING` counts as not connected. Both package paths must still call `initMapEnable()` after the icon state update. The second path runs outside the `when` and uses `applyPackageIconShow`, not `applyIconShow`, so the two must not be merged by accident. `runBlocking` on the receiver thread should block as before, but I will double-check that nothing upstream expects the call to return early.

Other code has to change with this. `SystemStateManager` needs the lambda form of `updateStateSync`, the `apply*` methods, `openNetwork` and `readBatteryPower`. Its action strings and system managers must be reachable from this internal task, which fits the other fields it is already turning `internal`. `ConnectivityCallback` needs a suspend `onNetworkAvailable`. The old helper functions and any remaining `w_2` imports should be removed where nothing else uses them.

Tests should pin down the mapping from each action to the state field it changes. A location change should update the location flag, and a battery change should store the capacity value, which is also logged. A Bluetooth change should record false when the adapter is null. A Wi-Fi change should record false for `CONNECTING` and true for `CONNECTED`. A package add or remove should refresh the icon flag and then call `initMapEnable`. The firewall action should invoke `openNetwork` synchronously, and the network callback should reach `onNetworkAvailable` with the same `Network` object.